When someone searches for an address the directory doesn't know, such as "Несуществующая", the address search shows an error, as if the lookup itself had failed. It should say plainly that the address was not found, so users can tell a genuine failure from an unknown address and can correct their query.

Today, in the view model test, an unknown query ends with the suggestions list being just AddressItem.Error, the same state a real failure gives. The cause probably lies in normalization. In the repository test, normalize("Атлантида") currently comes back as an error with code 404, and the search view model most likely turns any error into AddressItem.Error. I want normalize to succeed for unknown input and return data whose address is null, with the text kept in unparsedParts. The view model can then read that as an empty result and show AddressItem.Empty.

Keeping the 404 and special-casing that code in the view model would also work, but it would tie the UI to a status number and keep "not found" on the failure path. Treating it as normal data keeps real failures separate. The repository test should pin down the null address and the unparsed text. The view model test should expect Empty for "Несуществующая". The screen test should check that a bare street like "Невский" still gives exactly one suggestion, and that "Вересковая" shows notFoundText with "Адрес не найден".